SignatureUtils' signature method carries a leftover local, strMethodAndSecretCode. It holds the MD5 result only so it can be copied into strSign. That adds noise to code people read when checking signing. The returned signature must stay exactly the same while the redundant variable goes.

Right now the method declares strMethodAndSecretCode as null, builds sbMainSignature inside the try block, computes Md5Utils.computeMd5 over its UTF-8 bytes into strMethodAndSecretCode, and then copies that into strSign. Nothing else in the hunks I'm touching reads the intermediate variable, so it is pure indirection. I'll assign the MD5 result straight to strSign and drop the declaration and the copy. This fits the wider tidy-up of redundant casts in StringUtils, CrashHandler and SyncTimestampThread.

Behaviour has to stay the same, including the error path. If getBytes or computeMd5 throws, strSign is never assigned and keeps its initial null because the catch is empty. That held before and still holds. I should still confirm nothing later in the method refers to the removed name. A test should pin the signature for fixed inputs before and after the edit.